The test that builds the JAXB context for the dispatch client passes the default-namespace remap property as a hand-typed string literal. A typo or a renamed property would fail silently, with no compile error. The property should be referenced through the JAXB runtime's own published name so mistakes are caught at compile time.

In ExampleServiceTest's setup, the JAXBContext for Post, PostResponse and ObjectFactory gets a properties map keyed by the literal "com.sun.xml.bind.defaultNamespaceRemap" and mapped to NS. That remap is what puts the common types with no namespace of their own into the service's namespace, as the WSDL expects. If the key were misspelled, the runtime would probably just ignore or reject it at runtime, and the client's payloads would go out in the wrong namespace.

The JAXB RI exposes this key as JAXBRIContext.DEFAULT_NAMESPACE_REMAP, so I'll import com.sun.xml.bind.api.JAXBRIContext and use that constant. The value stays the same, so behaviour shouldn't change. I should check that the jaxb-impl artifact that provides that class is on the test classpath at compile time, not only at runtime. Keeping the import in its own group fits the existing layout. The existing tests that round-trip through the dispatch client already cover the remap, so no new test is needed.